When the server reports that the app version is no longer supported, the upgrade screen shows the server's comment. If that comment is long, for example a full changelog, the text pushes the quit button below the bottom of the screen. The user then has no visible way to leave. The upgrade screen should keep the quit button on screen whatever the comment's length, with the text scrolling or fitting above it, so an outdated install never leaves the user stuck.

Today the upgrade test in MainActivityTest sets a short unsupported-version message, starts the app, and checks that MainActivity finishes and launches UpgradeActivity. It then builds that activity and compares the text of R.id.details with the message. Nothing checks where R.id.button_quit ends up. The layout probably stacks the details text and the buttons so that a long comment grows the text view and pushes the buttons off the bottom. The fix itself belongs in the upgrade layout, which still needs a look. The likely shape is a scrollable details area that is weighted to fill the space left over, with the buttons pinned below it, rather than wrapping the whole screen in one scroll view. A single scroll view would technically keep the button reachable, but the user would still have to scroll past the changelog to find the way out.

For the test, I build a comment far longer than any display. It is the original sentence followed by a repeated line of bug-fix text, 40 times. I keep the ActivityController so I can give the window focus and idle the looper, which makes sure layout has actually run before I measure. Then I read the quit button's on-screen location and assert that its top plus its height is no greater than the default display height. The failure message includes the y position so a regression is easy to read.

The equality check on the details text stays, now against the long comment, which confirms the full text is still shown rather than cut short. The finally block still restores version 61 so other tests are unaffected.